The search screen's view model still depends on legacy feed, config, dispatcher and event-channel types, plus an unclearly named helper for turning feed items into player videos. The rest of the app, including the search results screen, is moving onto the shared core feed-item model, config, coroutine dispatchers and one-shot event mechanism. Until the search view model follows, it cannot build against those modules. Opening a video from search, its analytics and the recommendations flow must behave as before. When a click's payload is not a video list, the player should open with an empty playlist.

Today the search view model imports `VideoFeedItem` from a `feed` package, `AppConfig` from `appconfig`, and `DispatcherProvider` from `dispatchers`. It runs background work on `dispatcherProvider.background`. To turn a clicked feed item into a player `Video` it calls `c_2.T(item, appConfig.videoConfig)`, a helper whose name says nothing about what it does. One-shot events go through a `LifecycleAwareChannel`, and `getEventsFlow` exposes them through `eventsChannel.channel.receiveAsFlow()`. Feed sources are read with getter calls, `getFeedSource()` and `getName()`. The neighbouring results view model and the search analytics trackers are moving to the shared model, with `DefaultFeedItem` in `ru.renritec.app.model.feeditems`. So this class is the one still tied to the legacy types, and that has to end.

I'll keep the local name `VideoFeedItem` by importing `DefaultFeedItem` under that alias, the same way the trackers alias it as `VideoItem`. That keeps the `is VideoFeedItem` branch and the analytics signatures readable, and it keeps this migration small instead of renaming across the file. The shared item exposes `feedSource` and `name` as properties, so those call sites switch to property access. `channel?.getName()` stays a method call. The dispatcher type becomes `DispatchersProvider`. Both `getRecommendations` and `analyticsScope` use its `default` dispatcher, and `analyticsScope` keeps its `SupervisorJob`, so one failing analytics event still doesn't cancel the others.

For conversion I'll use `item.toRtVideo(appConfig.host)` in place of the unclear helper. I could wrap the old helper behind a new name, but that keeps the legacy dependency alive, and the shared item already carries its own conversion. The new call takes the host and not a video config. I still need to confirm the shared `AppConfig` exposes `host` and that `toRtVideo` produces the same hash and fields the player and `sendPlayVideoEvent` expect.

The edge cases in `onItemClick` need care. If the clicked item itself fails conversion, nothing opens, and the early `return` keeps that. Payload items that fail conversion are still dropped through `mapNotNull`. A payload that isn't a `List` gives a null `videoList`, and `router.openPlayer` now takes a non-null list, so I pass `videoList.orEmpty()`. That means a non-list payload opens the player with an empty playlist, and I'll update the comment to say so instead of leaving the null case unexplained. The unchecked cast to `List<VideoFeedItem>` now names `DefaultFeedItem` as its element type but only checks that the payload is a `List`, so I should check that callers put shared items into the payload.

The event channel becomes a `SingleEventSender<SearchEvent>`, and `getEventsFlow` returns `eventsChannel.observe()`. The `send` calls stay as they are. The results view model switches its `EventChannel` to the same `SingleEventSender`, so both screens share one mechanism. I still need to check that the fragment collecting this flow doesn't rely on the old lifecycle-aware buffering in a way `observe()` drops. Other places that construct `SearchViewModel` have to pass a `DispatchersProvider`, and DI bindings need a look.

Tests should pin down the behaviour. A video click with a list payload opens the player with only the items that convert. A non-list payload opens it with an empty list. A video that fails conversion opens nothing. The recommendation-click analytics fire only when `feedSource?.name` equals `recommendationLabel`. The play event carries `LIST_NAME` from the feed source's name. `getRecommendations` emits `ShowRecommendations` through the observed events flow when the loader returns items.